The SDK's Android code passes bare numeric literals to framework APIs. Examples are the web dialog's background colour, result codes, window flags, key codes and visibility values. This makes the intent hard to read and review. These should be written with the framework's named constants, and behaviour must not change.

In `WebCustomDiaLog`, the WebView gets `setBackgroundColor(0)`. An int of 0 as an ARGB colour is fully transparent. The literal gives no hint of that, and someone could read it as black or as a default. `Color.TRANSPARENT` is the exact same value, so using it keeps the dialog's see-through web content as it is. It needs `android.graphics.Color` imported. I'm not using a colour resource or a hex literal: the framework constant is the most direct, needs no new resource, and matches what I'm doing elsewhere.

This is part of a wider cleanup of magic numbers, done the same way each time. In `KFActivity`, -1 becomes `Color.WHITE` and `Activity.RESULT_OK` in their two roles. 4 becomes `KEYCODE_BACK`, 1024 becomes `FLAG_FULLSCREEN`, and so on. In `RevealWebViewRunnable`, 0 becomes `View.VISIBLE`. Each swap must map to the identical value, so there are no edge cases. A test only needs to confirm that the dialog's WebView background stays transparent.